The pin/unpin callback does not actually work as a Retrofit callback. Its methods have unclear one-letter names (a, b) and call helpers like N and i. Retrofit never invokes them, so pinning a post never updates the UI. It should respond to success and failure like any other callback.

PinPostCallback implements retrofit2.Callback<Void>, but its handlers are named a and b. They carry @Override, yet they don't line up with Retrofit's onResponse and onFailure. The success check goes through f.c.b.a.a.N(call, "call", response, "response"), and the event is emitted with actionResult.i(...). Both names are unclear, and I'd rather not depend on what they happen to do. I'm renaming the handlers to onResponse and onFailure, testing response.isSuccessful() directly, and publishing with setValue. The sibling classes are getting the same treatment: .d() becomes getValue, .k() becomes setValue, and .g() becomes execute. I'm keeping the flip-locally approach. One callback serves both pin and unpin by toggling item.pinned on the same PostItem and emitting that instance.

setValue has to run on the main thread. Retrofit's enqueue callbacks probably arrive there on Android, but that needs a check. On failure, pinned stays as it was and nothing is emitted. A test should cover three cases: a 2xx response flips pinned once and emits the same object; a non-2xx response leaves it untouched; onFailure emits nothing.